The URL-scheme utilities and the logging helper have grown duplicate names. Thin wrapper methods simply forward to existing ones, such as a decode wrapper, a scheme-path wrapper, a params-parsing wrapper and a home-target wrapper. Logging also uses terse method names. Callers mix the two sets of names, which makes the API confusing. I want one canonical name per operation, with every caller using it and the redundant aliases gone, so the code reads consistently and there is less surface area to keep in sync.

In UrlSchemeUtils, decode, getSchemePath, parseParams and getHomeTarget each just return the result of decodeSmsMessage, getSchemeWithoutParams, getUrlParams and getMainActivityClass. They add no behaviour, only a second name. Callers split between the two sets: WebSchemePresenter uses the aliases, while the class's own code uses the underlying methods. I'll delete the four wrappers and point callers at the real methods. Going the other way, keeping the wrappers and hiding the originals, would leave the internal switch on getSchemeWithoutParams reading oddly. It would also mean touching more call sites. Behaviour stays identical, since each wrapper was a pure pass-through.

Callers must be updated in the same change or the build breaks. WebSchemePresenter's handleActionUrl, handleComment, saveData and saveStrategyProgress need it, as do SplashScreenActivity's three calls to getHomeTarget. Anything else in the project that calls these aliases still needs a search. Alongside this, the logging calls move to clearer names: LjLogUtil.e becomes error, log becomes debug, and isDebug becomes isDebugBuild. I'll update the three error calls inside UrlSchemeUtils to match. Similar pass-through wrappers elsewhere, ChannelUtils.getAppChannel and HouseEvaIndexActivity.newIntent, go away too. Compilation is the main check. A test could also pin down that getUrlParams and getSchemeWithoutParams still produce the same routing for a sample cydetec:// URL.